The expandable category landing fragment still calls the shared logging, search-input and loader helpers by their old names and parameters. Those shared APIs have been reworked across the app, so this screen no longer builds against them. The fragment needs to follow the current API surface while behaving exactly as before: the same analytics events with the same category, position and extra data, the same default search page for the category landing page, and the same dot/mini loader handling. Nothing the user sees or the analytics pipeline receives should change.

Right now `ExpandableCLPFragment` imports `logObjectEventWithData` as a top-level function from the ks_log package. It builds sub-category, category-layer, tab and dropdown events through `buildEvent(component = …, componentPosition = …)`. When no input can be read, it falls back to `SearchResultInput(searchPageId = SearchPageId.SRP_CLP_CATEGORY.id)`. It drives the loaders by calling a free function `applyLoaderViewType(loaderViewType, binding.dotLoaderView, binding.miniLoaderView, viewModel, …)`. Every one of these signatures has moved in the shared code, so none of these calls resolve anymore.

The breakage comes from renames, not from any change in behaviour. The logging function now sits on `AnalyticsLogger`. `buildEvent` names its arguments `section` and `index`. `SearchResultInput` takes `pageId`. The loader helper is now `updateLoaderVisibility`, an extension on `LoaderStyle`. `CLPActivity` likewise moves to calling `loaderViewType.updateLoaderVisibility(binding.dotLoaderView, binding.miniLoaderView, viewModel, …)` in place of `bindLoaderType`, so both landing screens end up going through one helper.

I could add deprecated aliases for the old names next to the new ones, or give this fragment a small local wrapper. Either would leave two spellings of the same API and hide call sites that the rest of the codebase is already moving off. A direct rename at each call site is small. Most calls here use named arguments, so each rename stays one-for-one and a swapped argument is unlikely. The one change in shape is the loader call: `loaderViewType` becomes the receiver instead of the first argument. The views and the view model are still passed in the same order as before.

Some details must not drift. The tab-selection event passes only a position, so it must become `index = tabPosition` and still have no section. The dropdown event passes only a section. Sub-category and category-layer events keep `ComponentType.SUB_CATEGORY` and `ComponentType.CATEGORY_LAYER` with their positions, and the data arguments (`currentChildExtraData`, or the category param map) stay attached as before. The fallback must still use `SRP_CLP_CATEGORY`. The `fromEvent` flag on the loader method is a parameter of the fragment's own method, so it stays as it is.

Other callers move along with this. `ExpandableCLPActivity` needs the same logger import, the `pageId` fallback, and its `logExtraData =` argument renamed to `data =`. `CLPActivity` switches to the shared loader extension, and other screens pick up their own renames. Any remaining users of the old names still need to be searched for across the project. A test should check that the fallback input carries `SRP_CLP_CATEGORY`'s id. It should check that each of the four events reports the expected section and index, with the tab event having none set beyond its index. It should also check that each `LoaderStyle` still toggles the dot and mini loaders the same way.